The B21C2BZX print task no longer compiles. Its base print-task class has renamed the methods it uses to cancel a job and to report per-page progress. The task needs to call the current names so cancelling and progress reporting work as before across the SDK.

The base print classes have been renamed throughout. Related files now use jobState, reportProgressWithExtras, getBitmapWidth and processMargin, and PrinterSdk calls startJob, commitTextData and endPrintJob. In this task, cancelJob still calls cancelPrintJob while holding stateLock and before shutting down the executor. The page loop still calls notifyProgress with the page index and printed count. Both names probably no longer exist on ProtocolV3PrinterTask. I'm assuming the renamed methods are sendEndJob and reportProgress and that they keep the same behaviour, but I still need to check that in the base class. I'll change only the two call sites, not add aliases to the base class, so that every task uses one naming scheme.

The call order has to stay the same. The end-job message goes out before executor.shutdownNow, and progress is reported before a finished page is removed from pageTasks. Other subclasses of ProtocolV3PrinterTask need a look for the same old names. A test should check that cancelling a B21C2BZX job still sends the end-job instruction and that progress callbacks still carry the correct page index and printed count.